Two small problems on the recipes screen need fixing. First, a recipe whose cooking style list is empty (not null) shows its food types followed by a dangling " - ". Second, tapping a login-gated button twice quickly, or tapping another one while the login check is still running, can navigate twice or act from the screen just opened. Each tap should lead to at most one navigation.

The type-and-style label already drops the " - " suffix through orEmpty when cookingStyle is null. But when the style list is non-null and every entry is null, or it is simply empty, joinToString returns "". That is not null, so the suffix still appears. If an empty join is turned into null with takeIf { it.isNotEmpty() }, the existing null path covers both cases, and I update the comment to say so. The case to test is food types with an empty style list, which should show no trailing dash.

IfLoggedClickListener launches a coroutine on every tap, and each one calls onClickIfLogged once isUserLoggedIn returns true. Several fast taps queue several navigations. I use a guard flag in a companion object and not a per-instance one, because the bug also covers a second button, possibly on the new screen, firing while the first check is still pending. I reset the flag in finally so an exception or failed check cannot leave every button locked. I also skip the action when the view is no longer attached to its window, since the screen may have changed during the suspend. A test should check that two rapid clicks give one onClickIfLogged call, and that clicks work again after the check finishes.